The app.text extension file no longer builds against the rest of the project. ItemBinder now takes a type parameter, so the item-check helpers that receive a bare ItemBinder fail to compile. The stack-trace cleanup refers to Timber.Forest, which the Timber library in use does not provide. Java callers also expect these top-level functions on a class named ContextExtensionsKt, and that name must stay fixed whatever the file is called. The file needs to compile again and keep working exactly as before for both Kotlin and Java callers.

The file holds Context, Fragment, Uri and Exception helpers, plus four internal checks: isBluetoothItem, isLocationItem, isLocationAccessItem and isNfcItem. Each check tests whether an ItemBinder is a WarningAdapterItem with a particular itemKey. ItemBinder is now generic, so a raw receiver is an error. I want the checks to apply to any binder whatever its type argument, so ItemBinder<*> is the right receiver. A concrete type argument would reject items the checks should accept, and the is-test only looks at the runtime class anyway.

sanitizeStackTrace strips leading frames from CrashlyticsTree, AppLogTree and Timber, and also from Timber.Forest. The Timber in use has no Forest class, so that reference cannot resolve. The smallest fix swaps it for Timber::class. That condition then repeats the one just above it. It is redundant but harmless, because the frame still drops when its class is Timber or when its method name matches a Timber method. I could delete the duplicate later.

Java code calls these helpers through the facade class, and the sibling span and format files are also pinned with @file:JvmName. I'm pinning this one to "ContextExtensionsKt" so the facade name no longer depends on the file name. It is probably worth checking that no Java caller uses a different class name. Tests should check that each item check is true only for a WarningAdapterItem with the matching key and false for another key or another binder type. A sanitizeStackTrace test should check that leading Timber and AppLogTree frames are removed and the first caller frame is kept.